Several screens set up the pull-to-refresh layout through calls and listener types whose names are unclear (Q, q0, d0, h0, w, z, k0, s, and types like g, f, b_2, d_2). That makes the refresh settings and the spinner animation hard to read or maintain. It may also keep these screens from building against the refresh library's public API. The "my dynamic" fragment and the other screens that use the refresh header should use the library's documented API. Pull-to-refresh must behave exactly as it does now: same drag feel, same reload, and the spinner stops when the refresh ends.

Right now the fragment finds `my_dynamic_refresh` and configures it through opaque calls. Each call's argument tells me what it does. Q(false) turns off load-more, q0(0.5F) is the drag rate, d0(300) is the rebound duration, h0(2.0F) is the header's maximum drag rate, and w(1.f) is the trigger rate. z(...) registers a refresh callback, m(f). It clears `loadingInProgress` and reloads `dynamicUrl` with `webParams`. k0(...) registers a subclass of b_2 with four overrides. a starts the rotation on `smartRefrensh_iv`. d and o clear it. l only delegates to super. Later, before the web page loads, s() ends the refresh.

These names say nothing to a reader. They probably don't line up with what the library exposes by name, so every screen that uses this header has the same problem. The sibling screens use the identical sequence of calls: ExperienceReportActivity, MessageAssignFragment, MessageLikeFragment, and probably others. So this is a rename across the project, not a one-off fix. Each call maps to its public counterpart:
- setEnableLoadMore, setDragRate, setReboundDuration, setHeaderMaxDragRate, setHeaderTriggerRate
- setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout)
- setOnMultiListener with SimpleMultiListener
- finishRefresh

The header callbacks map to onHeaderStartAnimator, onHeaderReleased, onHeaderMoving and onHeaderFinish, all taking a RefreshHeader.

I could wrap the setup in a shared helper so each screen stops repeating it. The duplication invites that. But it would change structure in many files at once and mix a refactor with the rename. Here I only want to swap names in place, with the same arguments, the same order and the same listener bodies, so behaviour is clearly unchanged. A helper can come later.

The main risk is mapping a callback to the wrong event. If the start-animator and released overrides got swapped, the spinner would start and stop at the wrong moments. The `@Override` annotations catch any name that doesn't exist in SimpleMultiListener. They do not catch a correct-looking but wrong pairing. So I'm checking each pairing against what the body does: the one that loads the rotate animation must be onHeaderStartAnimator, and the two that call clearAnimation must be released and finish. Argument lists stay the same, including the float literals like `1.f`. The `super` calls move to the new names too, so the base listener still runs.

The imports change as well. The a/b/simple package types go, and the api, listener and simple types come in. Other unclear names in this file, such as the jsbridge a_2, d_2 and e imports and photopicker's c_2, are a separate concern, and I'm leaving them alone. Once the pattern is done here, I still need to grep every remaining screen for the old short names, so none is left half-converted.

For testing, a manual or instrumented check should pin down a few things:
- Pulling down on this fragment spins the header icon.
- Releasing the header clears the spin, and so does finishing the refresh.
- The web view reloads the same URL with the same headers.
- Load-more stays disabled.
- The refresh indicator is dismissed once loading starts.

The same checks apply to the other converted screens. In MessageAssignFragment, a refresh should reset to page 1. In ExperienceReportActivity, only the visible tab should reload.